The data-binding classes for two calculator screens have names that hide which screen they belong to. The frequency/wavelength calculator binds through classes called CalculatorBinding2, CalculatorBindingImpl2 and CalculatorBindingCopyImpl. The tablet layout of the horse-power calculator binds through CalculatorCopyBindingImpl. Anyone reading the layout mapper or FrequencyWavelengthCalActivity has to trace each class to learn which layout it inflates. Tablet variants are easy to confuse with phone ones. Rename these so each one says its screen and whether it is the tablet (sw600dp) variant. Behaviour must not change: every layout tag must still produce a binding with the same views in the same slots.

The mapper switches on layout ids and compares the view tag. For activity_frequency_wavelength_cal, the sw600dp tag builds a CalculatorBindingCopyImpl and the phone tag builds a CalculatorBindingImpl2. For activity_horse_power_cal, the sw600dp tag builds CalculatorCopyBindingImpl and the phone tag builds CalculatorBindingImpl. The "Copy" and "2" suffixes say nothing about which screen or form factor a class serves. That is the whole problem. FrequencyWavelengthCalActivity also casts the result of DataBindingUtil.setContentView to CalculatorBinding2.

I'll rename CalculatorBinding2 to FrequencyWavelengthCalBinding and CalculatorBindingImpl2 to FrequencyWavelengthCalBindingImpl, keeping their fields and slot order exactly. The horse-power tablet impl becomes CalculatorTabletBindingImpl. Only its class and constructor names change; its sViewsWithIds table and the EditText casts stay as they are. Those casts carry a comment warning that the compiler cannot catch a swapped slot, so a pure rename is the low-risk path. For the frequency tablet layout I'll write FrequencyWavelengthCalTabletBindingImpl as a thin subclass of the phone impl. This only works if the sw600dp layout really has the same ids, slots and wiring, so I need to check that layout file before relying on it. Keeping a separate copied impl would be the obvious alternative, but it would just hold duplicate wiring.

Other things have to follow. The mapper's imports and its two switch cases need updating. FrequencyWavelengthCalActivity needs a new import and cast. Any other references to CalculatorBindingCopyImpl, CalculatorBinding2 or CalculatorCopyBindingImpl, such as a BR or binding-list mapper, still need a search. I should also confirm whether CalculatorBindingCopyImpl is deleted or left orphaned. The IllegalArgumentException messages for invalid tags stay the same.

A test should inflate both layouts in both configurations and check the binding class. Phone should give FrequencyWavelengthCalBindingImpl and tablet should give FrequencyWavelengthCalTabletBindingImpl; for horse power, the tablet should give CalculatorTabletBindingImpl. It should then check that the input, result and button fields are non-null and point at the expected view ids. An unknown tag should still throw.